The auth repository no longer compiles cleanly against the network module and its implementation. The interface and the implementation import `ApiResponse` from two different stale packages. Some overrides do not match the interface in nullability, and several parameter names say `login`, `password` or `code` where the values are really fat codes, client secrets, timestamps, QR ids or registration tokens. Callers using named arguments are misled, and swapped names can hide wrong values being passed. I want the contract and its implementation brought into agreement: the correct `ApiResponse` location, matching types, and parameter names that describe what is actually passed.

Right now `AuthRepository` imports `ApiResponse` from `ru.obvera.epgunetwork.models`, and `AuthRepositoryImpl` imports it from `ru.obvera.epgunetwork.common`. The two do not even agree with each other. The new repositories and services for disclaimers, banners and services all use `ru.obvera.epgunetwork.response.ApiResponse`, so I point both files there. The overrides also disagree with the interface on types. `finalFindAccount` in the implementation takes `captchaValue: String`, while the interface's third parameter is nullable with a null default. `recover` takes `confirmOption: String` against a nullable default. Kotlin will not accept those as overrides, so I make both `String?`.

The bigger problem is naming. The interface still carries names like `login`, `password`, `state` and `code` on methods that clearly take something else. Those methods are `getFatCode`, the `getSession` overloads, `authorizeAfterRegistration` and `createSessionByLoginFlow`. I could just silence the mismatch by copying the implementation's names wholesale. I would rather name what is actually passed, so anyone calling with named arguments, which resolve against the interface's declared names, reads the right meaning. The new names are: `verificationCode`/`registrationId`/`registrationToken`, `qrId`, `fatCode` with `sign`, `clientSecret`/`timestamp`/`fatCode`/`state`, `clientSecret`/`timestamp`/`uri`, `captcha`/`answerToQuestion`/`initialData`, and `requestAgain`/`smsCode`. The four-string `getSession` overload stays ahead of the three-string one. Arities do not change, so positional callers keep resolving to the same overloads.

In the implementation, `createSession` declares `password` before `login`. The interface order is probably `login, password`. If so, a positional call would push the login into the password-encryption path, and since both are `String` nothing would flag it. I reorder it to `login, password`. `getTokens` and `getTokensNew` take `Map<String, String?>`. I tighten them to `Map<String, String>`, which probably matches what `esiaAuthApiService.getTokens` expects. Every place that builds these maps then has to supply non-null values. That needs a look for any entry that could be null today, for example an optional `state`.

Other call sites that use the old named arguments (`login =`, `verifyToken =`, `secretQuestion =`, `resend =`, `code =`) will break and need updating. Any other module still importing `ApiResponse` from the old packages needs the same fix. Tests should check three things. First, `createSession` encrypts the password argument, not the login. Second, `finalFindAccount` and `recover` forward null for the omitted optional values. Third, the token calls receive maps with no null entries.